The core test class has grown past its purpose. Besides the HTTP client, socket and frame animation, it also checks the server-driven config, the base screen's saving dialog and home button, a help dialog's window settings, and the empty placeholder's retry. Those belong with the screens that use them. Its request de-duplication test also asserts an internal running-request count, which is bookkeeping rather than behaviour a caller sees. The core tests should cover only the networking and animation core and assert only what callers can observe, so they fail only when that core actually breaks.

Right now the class has two broad tests that have nothing to do with networking or animation. `configComesFromTheServer` deletes the config through `f.instance()`, settles, and checks the AB test value, the pay card backgrounds and the free-catch text. `baseScreenDialogAndPlaceholder` builds `SettingAboutActivity`, shows and hides the saving `ProgressDialog`, opens a `DollRichHelpDialog` and checks its gravity, dim amount, dim flag and cancel-on-touch-outside, drives an `EmptyPlaceholderView` retry, and finally clicks home and expects the screen to finish. The class comment even lists "config, base screen, dialog, placeholder" next to the core pieces. That mix is the problem.

These two tests reach into UI and app-level code that other suites already exercise or should own. The free-catch text, for example, is checked in the room tests after `updateConfigInfo`. Keeping a second, slightly different config test here means two places to update when the config payload changes. The screen test also builds a real activity and never tears it down, so whatever that screen registers probably outlives the test. The room and sign-in tests are getting explicit teardown for the same kind of leak, so I would rather move the UI checks away than copy that teardown into a class whose subject is the network layer.

I could split the screen test into smaller ones and keep them here, but that keeps UI coverage in the wrong suite. I am deleting both tests and narrowing the class comment to "HTTP client, socket, frame animation" so the file says what it covers. If any of the dialog or placeholder behaviour is still worth pinning, it belongs in the suite for the screen that uses it, and I still need to check whether each of those cases is covered somewhere else.

In the de-duplication test, the final `assertEquals(0, b_2.getInstance().getRunningCount())` checks the client's internal bookkeeping. The assertion just above it already pins the visible result: the first request's pre callback runs, the second supersedes it, and only "second ok 1" and "second end" follow. That sequence is what a caller depends on. The running count is an implementation detail that could reasonably change, for example in when entries are cleared relative to the end callback. That makes it a likely source of false failures, so I am dropping it and keeping the ordering assertion as the contract.

With the two tests gone, several imports become unused: `ActionBar`, `ProgressDialog`, `android.view.*`, `Robolectric`, `ShadowDialog`, `f`, `EmptyPlaceholderView`, `SettingAboutActivity` and `DollRichHelpDialog`. They should go. `shadowOf`, `RuntimeEnvironment`, `ShadowLooper`, `u`, `FrameAnimationView` and the net classes stay because the remaining tests still use them. The `log` and `seen` helpers stay too, since the callback tests rely on them.

What the remaining tests must still pin down: superseded requests keep the exact callback order, the socket and HTTP paths against the mock server behave as before, and `FrameAnimationView` shows no drawable and does not report playing when there are no frames. The class should also build no activities at all, so it cannot leave anything behind on the event bus for later tests.